On the shortcut list screen, a failed load shows its error toast again every time the start page's shortcut entries change, not just once. The error should appear once per result. The three shortcut list adapters also each declare an identical row holder for the same item layout, which should be shared. The shortcuts test should stay focused on the error message.

LinkShortCutNewFragment combines viewModel.shortCuts with entryViewModel.entriesFlow and handles both Result cases inside the collector. So a Result.Error is re-emitted with every new entries list, and the toast fires repeatedly. I'll raise the toast with onEach on shortCuts before the combine. That keeps it tied to each emitted result while the collector only submits Success data with the added flags. The other option, remembering the last error shown, adds state that the flow operators already avoid. The same pass shows that ShortcutBeanAdapter and ItemLinkShortCutAdapter each declare a Holder identical to LinkShortCutAdapter.Holder, binding title, url and state from item_link_short_cut. Both can import that one and drop their copies. The unused inflate/bind overloads in ActivityAddCustomBinding collapse too.

In ShortcutsTest I'm narrowing categoryKeysMatchExactlyAndAnErrorShowsItsMessage to anErrorShowsItsMessage. It keeps the Result.Error case that asserts "服务器繁忙" as the latest toast and drops the "tools"/"Tools" ShortCutUIData half, so that import goes. Whether exact category-key matching is still pinned elsewhere needs a look. A further test worth having is that changing entries after an error doesn't toast again.